The home pop-up that the backend sends when the main tab screen opens has no test. Nothing checks that it shows, or that tapping its image dismisses it and opens the linked page. A regression there would go unnoticed, and it is the first thing a user sees after launch.

A related gap is that other test suites, such as a new jump-routing test, need to find the dialog currently showing on an activity, read its texts and click its buttons. Those helpers in the common dialogs test are package-private today, so those suites cannot reuse them.

The dialogs test class already has small helpers. `shown` walks an activity's fragments and returns the DialogFragment whose dialog is showing. `texts` collects the visible strings of a dialog's decor view. `click` finds a clickable view by its text, performs the click and idles the host. All three are package-private, so a test in another package, like the routing test under the utils package, cannot call them. Making them public is the cheapest way to share them. Copying them into each suite would let the copies drift apart.

For the home pop-up, the dialog has no text button to find with `click`. The tap target is an image. So I need a small recursive search of the decor view for the first ImageView that has click listeners. This one can stay package-private because only this class uses it.

To find the pop-up, I navigate to /index/tabbar, take the main activity from Host.next(), and idle long enough for the backend's alert request to arrive. Then I drain any other started activities so that the later Host.next() only sees what the click opens. Calling `shown` here could return some unrelated dialog. Instead I pick the fragment whose arguments contain "home_dialog_bean", which is probably the key the pop-up stores its bean under. That is worth confirming against the dialog class.

The test should pin down four things. The pop-up exists and is showing. Clicking its image dismisses it, which means the dialog is either null or not showing. The click starts an activity. That activity is the channel page. I match it by the class name containing "Channel" rather than by a concrete class. That assumes the fake backend's alert links to a channel route, which I should check in the backend fixture. If `firstClickableImage` returns null, the test fails with a null pointer rather than a clear assertion. That is acceptable, but an assertNotNull would read better.